In the card pick screen, every forward page change with a callback set replaces the cards with the stored remaining-cards snapshot and steps the real index back. When no snapshot is pending, or it was already applied, the layout is cleared or reset by mistake. Only a fresh snapshot should be applied, and only once.

Right now onPageChanged does the adjustment whenever callback is non-null and isNext is true. It decrements the real index of pickLayout when it is above 0, otherwise it leaves it at its current value, and then it calls updateCards(remainingCards). The old comment admits that a null remainingCards clears the layout and ruler through updateCards. The field is also never reset. So any later forward swipe re-applies a stale snapshot and pulls the index back again, and a plain swipe with nothing pending wipes the cards.

I'll make remainingCards a one-shot handoff. The guard also requires it to be non-null, and I null it out right after updateCards. Then ordinary forward swipes don't touch the index or the cards. I'll update the comment to match. A test should check three cases: a forward move with a pending snapshot applies it once and decrements the index; a second forward move changes nothing; a forward move with a null snapshot leaves the cards in place. The code that sets remainingCards probably needs a look, to confirm it runs before the page change fires.